The websocket client has two connection problems. Calling connect again while a connection attempt is still starting up can open a second socket. When the server or network drops the connection with anything other than a normal close, the client never tries to reconnect. It should open only one socket at a time. It should also recover from every unexpected close, but not from a close the app asked for itself.

Right now `connect` only checks `isConnect` before calling `uni_connectSocket`. There is a gap between starting the request and the socket being counted as connected, and a second call in that gap passes the check and creates another `socketTask`. I'll track an in-flight attempt with a private boolean and require both flags to be false before connecting. I'll set it just before `uni_connectSocket` and clear it in the `complete` callback, because that runs after either `success` or `fail`. Clearing it in only one of those would leave connect blocked for good after a failure. I still need to confirm that `complete` can't fire before `isConnect` is set. If it can, a short window probably remains.

The `onClose` handler calls `reconnect()` only when the close code equals 1000. Abnormal closes, such as a dropped network or a server-side error, use other codes, so they are exactly the cases that never recover. `close()` sends 4000 by default, so that code is the one marker of a close the app asked for. I'll flip the condition: reconnect on any code except 4000. I'll update the comment to match. A missing or unparsable code will now also reconnect, which is what I want. Tests should check three things. Two quick `connect` calls create only one task. A close with a non-4000 code, 1000 included, calls `reconnect`. A 4000 close does not.